On the account settings screen, tapping the current-account row does nothing, so users cannot change the name shown there. That row should open the existing personal-info editor for the name. Also, when a user who has not yet passed real-name verification opens verification from this screen, it should receive their phone number. Today it receives the ID number.

Right now `onClick` handles the real-name row (`ll_realname_verify_layout`) and the bind-mobile row (`ll_bind_mobile`), but not the account row. `currentAccountText` has no listener. I'll register it next to the other two in setup and add a case for `tv_current_account`. That case starts `UpdatePersonalInfoActivity.newIntent` with type 0 and the `PersonalInfo` held by `PalmHospitalApplication`. Type 0 means the name here, matching how the validated screen uses 2 for the real name and 3 for the ID number. I could open a new custom dialog instead, but reusing the editor keeps every edit to personal info on one path.

In `openRealNameVerify`, the branch for users without real-name auth passes `info.getIdNumber()` to `RealNameVerifyActivity.createIntent` with type 3. Such a user probably has no ID number recorded yet, so I'll pass `info.getPhone()` instead. I still need to confirm what that parameter means in `createIntent`. The action-bar setup calls an accessor named `b()`, whose meaning is unclear. I'll use `getSupportActionBar()`, as the sibling screens now do, and keep the "账号设置" title.

A test should check three things. Tapping the account row launches the editor with type 0 and the current personal info. The unverified path carries the phone number. The verified path still opens `RealNamevValidatedActivity`. I also need to check whether the row text refreshes after returning from the editor.